The column type arrays in the table models, such as LogModel's fieldType, are written as bare integers like 2, 4 and 12. Nobody can tell which column is a date, time or contact field without looking up the numbers. These arrays should read as named field types so the models are easier to maintain and review.

LogModel's fieldType lists one code per column. Each code is a raw integer: 4 for the two date columns at the front and the ninth, 8 for the contact column, 12 for the two time columns, and 2 for everything else. The same numbering appears in the other models: appointment, activity, recurring task, objective, reminder, tag, listing, plan and slot. ReminderModel's comment says the types are defined in GrField. My guess is that the models can already refer to those constants by their simple names through GrModel or the table model base class, but I still need to check that TEXT, DATE, TIME, CONTACT, NUMBER, BOOLEAN, COMBO_BOX and HYPERLINK all resolve without a qualifier.

I will swap each number for the named constant with the same value and keep the order and length of every array. Nothing changes at runtime, so the first thing to confirm is that the mapping is exactly 1 to NUMBER, 2 to TEXT, 3 to COMBO_BOX, 4 to DATE, 5 to HYPERLINK, 7 to BOOLEAN, 8 to CONTACT and 12 to TIME. I would rather do this than add per-model comments, because comments drift out of date and names don't. A simple test can assert that each model's fieldType values still equal the old integers.